Injecting ClubFragment through dagger-android does not work. Its injector factory is not keyed to the fragment class in the multibound map, and its subcomponent builder is not recognized as a builder. Dagger cannot wire the ClubFragment subcomponent, so ClubFragment cannot receive its ClubModule dependencies.

Right now FragmentBuildersModule_ContributeClubFragment binds ClubFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key. Dagger requires a key on every @IntoMap contribution, so this either fails to compile or never registers under ClubFragment. The nested abstract Builder extends AndroidInjector.Builder<ClubFragment>, but it lacks the @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind against.

My fix is to add the support-library FragmentKey with ClubFragment.class, importing dagger.android.support.FragmentKey, and to annotate Builder with @Subcomponent.Builder. I choose the support key rather than the framework one because the map value is typed AndroidInjector.Factory<? extends Fragment>. That probably means the support Fragment, which I still need to check against the import. A test should inject ClubFragment and confirm its ClubModule-provided fields are populated.